The order detail screen can crash when the detail response has not arrived, or when a stored response carries no data. Tapping the call-dispatcher action before the first response loads crashes the app. The periodic dispatcher-position request and the handler for incoming dispatcher positions can also crash when the stored response has null data. These paths should do nothing until real order data exists. In particular, an early tap on "呼叫" should be ignored instead of bringing the screen down.

Right now callDispatcher reads getDetailLive().getValue().getData() and casts it to OrderDetailBean with no checks, so getting dispatch_mobile throws a NullPointerException if the user taps before a response exists. The timer's time() callback does check that getDetailLive() and its value are non-null. It then dereferences data to call getStatus() and assumes data is always present once a response is stored. The position() callback has the same two checks and then calls getData().getOrder_id(). Any stored response whose data is null, such as an error or an empty payload, will crash both callbacks.

I'll fix each call site with a plain early guard instead of reworking the LiveData flow. In callDispatcher I return before building the CustomDialog if the LiveData, its value, or its data is null, so an early tap is a silent no-op. Disabling the button until load completes is the other option, but that touches layout and observers elsewhere. In time() I fold a data != null check into the status condition, so a tick with null data sends nothing and is simply skipped. In position() I add the data check to the existing compound condition, so the order_id comparison only runs against real data. The comments next to the callDispatcher and time() guards need updating, because they currently describe the non-null requirement as an assumption.

Tests should cover three cases. A call to callDispatcher with an empty LiveData, and with a value whose data is null, should open no dialog. The timer tick with null data should send no position request. position() with null data should do nothing. When data is present, the status 2/6 filter and the order_id match should behave exactly as before.